The deleteA helper in SqlStatementsTest seeds its table with a single INSERT that lists several rows in one VALUES clause. Not every database the test may run against accepts that form. The seeding should work on any JDBC backend, so the delete tests check deletion and not insert syntax.

Today deleteA creates the table and then fills it with one literal statement that carries two row tuples, 'a' and 'b', in a single VALUES clause. Support for multi-row VALUES varies between engines and older versions. A setup failure there would hide whatever the delete statement under test is meant to prove. I want each row inserted on its own, in the plainest form.

I'll use a prepared INSERT with one placeholder, loop over "a" and "b", and bind and run each in turn. That matches how the delete step already binds its value. It also avoids string-concatenating the row values, though the table name still goes in by concatenation because a table name can't be a parameter. Two separate literal inserts would also work, but the loop keeps the seed list in one place. I'll close the statement with try-with-resources before the delete is prepared. Callers of deleteA and the rest of the helper stay as they are. Existing tests should still see only "b" left afterwards, which is the behaviour to confirm.